Audio playback on the teacher test detail and check screens gets confused when moving between screens. Each screen keeps its own memory of which clip is playing, but all screens share one player. After a clip plays on one screen, another screen can resume or pause that clip instead of playing its own, or fail to stop it. Tapping a play button should always play that button's clip, and tapping it again should pause or resume it.

Right now this fragment keeps a private static playingUrl. Both questionPlay and resultPlay compare it against the clip they want (getMp3Url or getExt_option). They call Mp3PlayerUtils.stop() when it differs, then record their own URL. The player itself is shared, and each of the P2, P3 check, P4, P5 and P5 check fragments has its own copy of this static. When the user plays a clip in one fragment and then taps play in another, the second fragment's copy is stale. The check then trusts the wrong value, skips the stop, and the switch on Mp3PlayerUtils.state pauses or resumes whatever the player still holds.

The record has to live where playback actually happens. So I'll ask Mp3PlayerUtils.getPlayingUrl() for the clip in the comparison and drop the per-fragment static and its assignments. I won't try to keep the statics in sync or reset them on fragment switches. That would still leave several copies that can drift.

This only holds if the player stores the URL whenever prepareAndplay starts a clip. I also need to check what getPlayingUrl reports after stop() and after a clip completes. TextUtils.equals copes with null. For an empty URL, this fragment still stops any different clip and returns before playing. Every other fragment listed above needs the same edit. A test should cover a clip started in one fragment, followed by a tap on play in a different fragment: the old clip stops and the new one starts from the beginning. A second tap on the same button should pause, and a third should resume.